TaggedFlow, the internal flow in the consent/ump package that changes its source according to a numeric kind, does not compile. Several of its imports point at collector and function types that cannot be resolved. Kinds 8 and 9 also reach into private coroutine-library internals instead of a public API. The casts use wildcard or raw types, so the compiler cannot check the collectors. I want the class to build against real, resolvable types and the public Flow API. Each kind should keep its current behaviour. Until then the consent module, and anything that depends on it, cannot build.

TaggedFlow's collect switches on kind. Kind 0 maps Preferences to the value of one Boolean key, or null when the key is missing. Kinds 1 through 7 wrap the downstream collector in a collector built from the extra: a BedtimeViewModel, a ShopViewModel, a DurationFormatter, a YearMonthPickerViewModel, a GetAlarmToneUseCase, a picker item list and an EnterChatViewModel. Kinds 8 and 9 combine an array of flows and apply a transform passed as extra. The logic is sound. The problem is the names it depends on.

BedtimeStateCollector, ShopMappingCollector, EnterChatUiStateCollector and functions.QuestCloseTask do not resolve to real declarations. The collectors that do exist for these roles are BedtimeViewModelMorningCallMapper, RewardCountCollector, NickNameInputCollector and QuintFunction. I will import those under the old names with `as` aliases, so the when body can keep its current wording. I prefer this to renaming every call site because it keeps the change small. It also matches how the related Compose file handles its imports, for example ComposableLambda imported as c_2 and HashCodes as Hashing. X0_2 and L0_2 are unclear names, and they are really just Flow, so I will alias them to kotlinx.coroutines.flow.Flow in the same way.

Kinds 8 and 9 call b_2.a with G0_2.a and two inlined combine classes. Those are internal library pieces with no public contract. The public replacement is combine over a vararg of flows, which gives the lambda an array of the latest values. I spread the source array into combine. Then I cast the extra to a suspend function and call it with the values by index. For kind 8 that is QuadFunction called with three values. For kind 9 it is QuestCloseTask, now QuintFunction, called with four. I still need to check that these arities match what the two function interfaces really declare. If they don't, the cast will fail at runtime rather than at compile time.

The casts on the source change from Flow<*> or raw types to Flow<Nothing>. FlowCollector is contravariant, so a Flow<Nothing> takes a collector of any element type, and the compiler accepts each typed collector without an unchecked mismatch. For kind 6 the extra becomes List<PickerItem>, because WheelPickerCollector needs the element type and not a star. The kind 2 branch keeps its current form. I need to confirm that its source cast also compiles with the aliased RewardCountCollector.

For edge cases, combine only emits once every source has emitted at least once, and that matches combine's usual semantics. If the array is shorter than the number of values the transform reads, indexing values will throw. The callers that build kind 8 and 9 flows probably always pass the right count, but I should check. With an empty array, combine completes without emitting. Kind 0 must still emit null for a missing key, and that stays inside BooleanIfSetCollector, which I am not touching. Other files are being fixed the same way, such as the Compose ContentLambda moving to BiCallback without type arguments and to skipping and shouldExecute. I won't mix their concerns into this class.

A test should build a TaggedFlow for each kind with a fake source and extra, and check what comes out downstream. Kind 0 should give true or false when the key is set and null when it is absent. Kinds 8 and 9 should give the transform's result over three or four source flows, one emission per combination once all sources have emitted. Each of kinds 1 to 7 should get at least one smoke test to show its aliased collector is the one wired in.